Stopping position monitoring can deadlock against a concurrent addListener. The stop path recomputes the accuracy level while still holding the monitor's lock, and addListener takes the locks in the opposite order. Stopping and adding listeners must be able to overlap without hanging.

Right now the stop path stops positionProvider and sets the status to DISABLED inside a locked block. Still inside that block, it sets currentAccuracyLevel from highestRequestedAccuracy() and logs the STOP line. highestRequestedAccuracy reads the remaining listeners, so it probably takes the listeners' lock. addListener takes the listeners' lock first and the monitor's lock second. The stop path takes them in the reverse order, and two threads doing this at the same moment can each hold one lock and wait forever on the other.

I could make addListener use the same order instead, but that means changing a second code path. It is simpler to move the recompute and the log just past the end of the monitor's block. Provider shutdown and the DISABLED status stay under the lock. The result is still BALANCED when no listeners remain. One edge case is that a listener added between leaving the block and the recompute now counts toward the new level, which is acceptable. A test should run stop and addListener at the same time and check that neither hangs, and that the accuracy after stopping matches the listeners that remain.